The product page test covers viewing details, collecting, commenting and buying now, but it never checks the "add to cart" button. A regression there (no confirmation, or the wrong quantity stored) would go unnoticed. The test should also add the chosen quantity to the cart and confirm it landed there with that quantity, before carrying on to buy now.

Today `detailsCollectCommentAndBuy` opens `JPHProductDetailActivity` for product 9002, waits for the details, collects, sends a comment, bumps the quantity once with `num_add`, then presses `buy_right_now` and checks that the next started activity is `SettleAccountsActivity` with the total. The cart path sits between the quantity step and the buy step in the page, yet nothing exercises it. I want to slot it in right after `num_add`. That way the same quantity of two feeds both the cart and the checkout, and I don't need a second test that would have to repeat all the setup.

After pressing `add_shop_car` I wait for the latest toast to read "添加成功". I wait rather than assert at once because the add is probably asynchronous. Then I read the `old_carts` row for `product_id` 9002 through `ShopSteps.row` and pin `num` to "2". That catches a quantity that isn't forwarded as well as an add that fails silently. I'm assuming the fake backend has an `old_carts` table keyed this way. If it doesn't, the test support or fixture needs a look. The buy-now step afterwards stays as it is, so the cart action must not disturb the quantity or the checkout intent. I'm also renaming the test method and updating the class doc comment so both mention the cart.